On the Oreo hotspot screen, tapping the button can crash the app when the device's settings app lacks the mobile-data or hotspot screen we try to open. It should show a short "Not Found Activity" toast and stay open. Two smaller faults come with it. The subtitle field points at the title view, so subtitle setup lands on the title. When wifi is on, the tap turns it off but always labels the button for the mobile-data step, even when mobile data is already on and the next step is the hotspot.

In onCreate, subTxt is looked up with R.id.TitleOreoTxt, the same id as TitleTxt. So anything meant for the subtitle, such as its typeface or text, is applied to the title, and the real subtitle view is never touched. The fix is to look it up with R.id.SubTitleOreoTxt. Nothing else in the file needs to change for that.

In the click handling, the wifi-connected branch calls Utils.wifiOn(context, false) and then sets the label to buttonTxtforMobileDataState without checking anything. But checkMobileDataState already holds whether mobile data is on. When it is true, the next branch after wifi is not the mobile-data one, so the label should be buttonTxtforHotSpotState. Choosing between the two strings on that flag keeps the immediate label in line with what the next tap will do, without waiting for onResume.

The crash comes from the two startActivityForResult calls. The first names com.android.settings.Settings$DataUsageSummaryActivity by class. The second starts a settings intent with FLAG_ACTIVITY_NEW_TASK. Either one throws ActivityNotFoundException when nothing handles the intent. I could check resolveActivity first, but newer package-visibility rules can make that report a false miss. Catching the exception at the call handles exactly the case that fails. Each call gets a catch that shows a short toast. CustomeToast(1) or (2) still runs before the start, so the guidance toast appears first and the "Not Found Activity" toast is the latest. Request code 1 is still the only code onActivityResult acts on, and I'm not changing that here.

The test should make Robolectric fail unresolved activities with checkActivities(true). It then starts the screen with wifi off and mobile data off, taps, and asserts that the latest toast is "Not Found Activity". Next it sets the mobile_data global to 1, resets the toasts, taps again, and asserts the same toast, which covers the second start call. A check that the wifi branch picks the hotspot label when mobile data is on would also be worth adding.